A member who has no card on file can start a purchase from the Buy screen, and the checkout offers to add a card. They fill in the card form and save it. They then land back on the checkout, but the new card is not there: no payment method is shown and the purchase cannot go through with it. The checkout should come back showing the new card ("Card ending in" its last four digits) as the payment method. Buying should then charge that card and list the sale under My purchases. Without this, members with no saved card cannot finish a first purchase.

When the checkout needs a card, it opens AddPaymentCardActivity. That activity hosts UpdateCreditCardFragment. When the form saves and its success dialog is dismissed, the fragment checks where it is running. Inside MainNavigationActivity it refreshes the menu. Anywhere else it just calls getActivity().finish(). So the card activity closes without setting a result, and the checkout gets nothing that says a card now exists. It probably treats the return as a cancel, and the member is stuck with no payment method.

The fix belongs in the card activity: close with a result the checkout can use. The form holds a ClientCreditCard from the client record. The checkout works with the sales API's PaymentMethod objects, and it probably reads one as JSON under "ADD_CARD_EXTRA"; that still needs a check against the checkout's result handling. I could try to turn the ClientCreditCard into a PaymentMethod by hand, but I would have to guess fields the sales API fills in itself. It is safer to ask PaymentApi.fetchPaymentMethods for the contact's site and pick the credit-card method whose last four digits match the saved card. So I'll add a finishWithCard method on AddPaymentCardActivity. The fragment's non-main branch calls it with client.getClientCreditCard() instead of finishing directly.

A few edge cases. If no method matches, or the fetch fails, the activity should still finish; it just leaves the result unset, so the checkout behaves as it does today rather than hanging. If more than one method matches, the last one wins. That is acceptable for a card that was only just added, but worth keeping in mind. The match is a suffix test, getLastFour().endsWith(getCardLastFour()), so it copes with the client record holding a longer masked number.

For the test, the existing openCheckout helper waits until layout_applied_account_balance is visible. Sam has no account credit, so that wait would never end. I'll give openCheckout a `loaded` predicate that keeps the current default. Sam's test passes one that waits for the totals row to show "£15.00". The card form also needs the member's client record stored, as the log-in screen does. UpdateCreditCardTest already does that inline in setUp. I'll move it into a shared storeClient() helper next to logInAtTheStudio and have both tests call it.

The test itself logs Sam in and opens the Drop-in Class checkout. It presses buy and waits for the "ADD_A_CARD_DIALOG_TAG" dialog, then presses its positive button. It takes the next started activity-for-result and builds AddPaymentCardActivity from that intent. It waits for the form's loading dialog to go, enters 4111 1111 1111 1111 and presses update. Robolectric does not send a finished activity's result back by itself. So once the form is finishing, the test passes its result code and intent to the checkout with receiveResult. The main looper has to be stepped forward while waiting, because the success notice and the fetch run on delays.

The test must pin down that the checkout then shows "Card ending in 1111" in text_payment_method and that buy is enabled again. Pressing buy must finish the checkout. The studio's sales ledger must then hold exactly one charge, "1111:15.00". Finally, My purchases in the drawer must list Drop-in Class at £15.00. That proves the card from the form is the one actually charged, not merely one that is displayed.